The brush database writes in BrushDbModel (updating a brush's order, deleting a brush) go through RxJava calls with unclear, single-letter names like `e(...)` and `d(...)`. Hardly anyone can read or maintain them. These paths should use RxJava's ordinary public API so the intent is obvious, with the same behaviour.

Today both the order update and `deleteBrush` wrap the DAO call in a `Callable`, build an observable through `io.reactivex.internal.operators.observable.e(...)`, and subscribe with `.d({ }, Functions.d)`, adding the result to `compositeDisposable`. The names are unclear. Judging by how they are used, the operator probably builds an observable from a callable and `d` probably subscribes with an empty consumer and the default error handler. I'll replace them with `Observable.fromCallable(...)` and `subscribe({ }, Functions.ON_ERROR_MISSING)`. Those are the public, readable forms of what this code appears to be doing.

Behaviour should stay as is. A null item still returns early. The in-memory order is still not rolled back if the write fails. The subscription is still kept in `compositeDisposable`. No scheduler is added here, so threading still needs a look. BrushActionConsumer has an `i_2/e/a/c` chain and gets a similar rewrite, with a cast of the `subscribe` result to `LambdaObserver<*>`. A test should check that the DAO update and delete are invoked and that a disposable lands in the composite.